The exported manifest XML is not always well-formed. Missing fields can break generation, and text holding angle brackets (in cargo descriptions or marks, for example) goes into the file raw. The result cannot be parsed. Exports should always produce parseable XML, with empty fields written as empty elements.

Right now the export builds XML by plain string concatenation. Fields like mast_shipper go through StringUtils.left and replaceAll("&","And"), so a null column value probably breaks generation, and "<" or ">" in the data lands in the output unescaped. A description such as GOODS <NEW> then turns into what looks like a nested tag, and any parser rejects the file. I'll wrap the values in StringUtils.defaultString and replace "<" and ">" with &lt; and &gt; after the existing ampersand swap. Doing it after the swap keeps the current "And" behaviour and stops the swap from turning the new entities into "Andlt;" and "Andgt;".

In the XmlExportTest case I'll assert three things: a null notify comes out as <Notify></Notify>, the escaped CargoDescription and CargoMark text appears, and the generated file parses with DocumentBuilderFactory. The parse check is the real guard against any unescaped field, including fields other than those two. In the frame, SQL errors should now propagate and be shown to the user, not only printed to the console.